In the hockey statistics table adapter, the loop that builds a header row for each calendar stage stores it in a variable named `entity23`. That name says nothing about its role and makes the code hard to follow. The variable should get a descriptive name, with behaviour unchanged.

In the loop over `table.getCalendar().getStage()`, each stage `Row` produces one `StatisticTableEntity`. Its player name is set from `item.getAttributes().getStage_name()`, its `colType` is `TAB_BOMB_TOP` (the Russian comment says the table header goes into the info), and it is added to `list` before the nested loops over `item.getAnyRows()` add the stage's rows. The local is called `entity23`, which is probably just a counter-style name and gives a reader nothing. Since the object is the stage's title row, I'm renaming it `stageTitle`.

This is a rename of a local variable only. The setter calls, `colType`, the comment and the order of insertion into `list` all stay as they are. Nothing outside the loop refers to this name, so no other file needs touching. Existing behaviour is enough to check: each stage still yields one `TAB_BOMB_TOP` entry carrying the stage name, placed before that stage's rows.